The customer search box keeps its text-change subscription alive after the fragment goes away. Nothing cleans it up, so a debounced search can still fire against a dead view and its binding, and the subscription can leak. It should be tied to the screen's lifecycle and cleaned up with it. It should also not hop to a background thread for what is only UI event handling.

Right now CustomerHomeFragment subscribes to RxTextView.textChanges on etSearchcustomer with skipInitialValue and a 500 ms debounce, then calls loadCustomer. The returned Disposable is thrown away, so the subscription outlives the fragment's view. A keystroke followed by navigating away can still run the consumer after the binding is gone. The chain also uses subscribeOn(Schedulers.io()). For a view-event source that is wrong, since RxBinding expects to subscribe on the main thread. I'll switch that to AndroidSchedulers.mainThread(), which matches what OrderFragment does for its search field, and drop the now-unused Schedulers import.

To fix the leak I'll wrap the chain in disposables.add(...). That is probably a CompositeDisposable on BaseFragment that is cleared with the lifecycle, though I should confirm where it gets cleared. The same pattern goes into OrderFragment's search subscription. DetailCustomerActivity moves from app().disposables to the screen's own disposables, so its work no longer piles up at application scope. A test should check that no reload fires after the view is destroyed, and that fast typing still gives only one load after the debounce.